Reading an optional string field that is present but set to JSON null gives back the literal text "null" instead of nothing. Callers then treat it as real data. An explicit null should behave like a missing field and yield no value.

Today `JsonUtils.getOptionalString` only checks `jsonObject.has(key)` before calling `getString`. `has` is true for a key whose value is JSON null, so `getString` runs. It probably turns `JSONObject.NULL` into the string "null" rather than throwing, so the `JSONException` catch never helps. The guard is the real problem: it asks whether the key exists when it should ask whether it holds a usable value. Switching the condition to `!jsonObject.isNull(key)` covers both cases at once, because `isNull` is true for a missing key and for a null value. Missing keys keep returning null, and the existing catch still handles other failures. I'd rather not move to `optString`, since its default for missing or null values probably differs from null and would change what callers get.

The test should add a field explicitly set to null and assert that the method returns null for it. The existing assertions that a present string comes back and a missing key gives null should stay.